Dialogs across the app are built with a custom `dialog.DialogBuilder` wrapper rather than the standard AppCompat dialog builder. This creates an extra in-house dependency, and callers are split between its `build()` and `create()` methods. The wanted outcome is that every dialog, including the themed `R.style.MyDialog` ones, is built with the stock AppCompat builder and looks and behaves as it does today.

In this activity, two places build dialogs with `DialogBuilder`. The filter-style dialog passes `R.style.MyDialog` and has its view inflated and bound through `CommonUtils.inflateAndBind`. The loading dialog in setup is made with `builder.build()`. The file already imports `androidx.appcompat.app.AlertDialog`, so I can use `AlertDialog.Builder` with the same constructor arguments and call `create()` wherever `build()` was used, then remove the `dialog.DialogBuilder` import. A thin wrapper around the standard builder adds no value, and keeping it would leave the `build()`/`create()` split in place.

The same swap is needed in the other callers: `ExploreEvent`, `FindCarRental`, `TicketListAdapter`, `ClickDispatcher` and the payment click listeners. `CommonUtils.inflateAndBind` and `inflateDialogView` take the builder as an argument. Their parameter type probably has to accept `AlertDialog.Builder` now, so I need to check those signatures. I also need to check that any wrapper-specific behaviour, such as theme handling, is not lost. A test should confirm that the themed dialogs still show with `MyDialog` styling and that the loading dialog can be created and dismissed.